The calendar entry created by `MeetingHost.addToCalendar` is built from the same arguments as the start methods: display name, email, role and a whiteboard flag. None of these describe the meeting itself. Calendar entries should carry the meeting's key, join link, type, topic and whether it is a video meeting, so users see useful details.

Right now `addToCalendar` on `MeetingHost` takes an `Activity`, a key, a nullable display name, a nullable email, a role and an `isWhiteboard` flag. Its doc says these match the start methods. That reuse is the problem. Display name, email and role belong to the joining user, not to the meeting. A calendar entry needs to say what the meeting is and how to reach it.

I am changing the signature to take `meetingKey`, a nullable `joinLink`, a nullable `type`, a non-null `topic` and `isVideo`. I am rewriting the doc to list those fields. Naming it `meetingKey` matches `isMeetingLive`. The link and type can be absent, so they stay `@Nullable`. The topic should always be there, so it is `@NotNull`.

This is a source-breaking interface change. Every implementation and caller of `addToCalendar` probably has to be updated, and I still need to find and check them. A test should confirm that implementations pass each field into the calendar entry. It should also confirm that a null join link or a null type is handled without failing.